Java code has no plain static way to send analytics, and there is no way to record a named Firebase event that carries a single text value. Callers need both so that screens and helpers can report events with one line.

AnalyticsLogger is a Kotlin object. Its logSelectContent has no @JvmStatic, so from Java it can only be reached through the INSTANCE field. Its javadoc says nothing is sent if any argument is null or typeName is empty. Apart from that there is logUserEvent, and nothing lets a caller pick an arbitrary event name with one string attached. I am adding @JvmStatic to logSelectContent so Java calls it like a static method. I am also adding a static logEvent(context, event, content) instead of bending logSelectContent. That method is built around a type name and an item object, so it does not fit a free event name with a text payload.

For the edge cases, a null context returns at once and does nothing. Otherwise the "event/content" pair always goes to Logger under the "FbAnalyticsUtils" tag. Firebase only gets the event when content is non-empty, with the value stored under the key "Content". Java callers that go through INSTANCE, and any ad-hoc Firebase calls, probably need a look so they can switch over.

A test should check three things. A null context causes no logging. Null or empty content writes the local log but sends nothing to Firebase. Non-empty content sends the given event name with a bundle whose "Content" key holds that string.